The string-building helpers that the notification code uses come from an unclear class, `i0_2`, which lives in the `androidx.fragment.app` package. Their names are `h`, `i` and `r`. Nobody can tell from a call site what these do, and it ties the push code to an unrelated package. The project needs clearly named utility helpers that behave exactly as the current ones do.

In `NotificationAction`'s string builder, each null field (intent, deeplink, url, mode) gets a fixed fragment such as ",intent=null" or ",mode=foreground" appended through `i0_2.h`. The closing "}\n" goes through `i0_2.h` too. The name tells a reader nothing, and the class sits in `androidx.fragment.app`, which has nothing to do with notifications. I am moving these calls onto `util.Helpers`, naming the methods after what they do. `concat` covers the two-string case. `appendAndBuild` covers the StringBuilder case in `AesCmacRegistration`. `putBoolean` covers the preference writes in `PushSettings`. `NotificationMessage` uses the same concat for its action separators, and its Parcelable creator `c_2` gets renamed as well.

The output has to stay identical character for character. That includes the "foreground" default for a null mode and the trailing newline. Because of that, `concat` must be a plain concatenation with no trimming or null handling that `h` probably lacks. I still need to confirm that `h` does nothing beyond that. The swap touches every caller of `i0_2`, so I'll search the project for remaining imports. A test should pin the exact `toString` text with every field null and with every field set.